The video text editor screen uses bare integers where Android has named constants. It hides the banner ad container with 8, shows the date row with 0, and checks the toolbar's up arrow against 16908332, which needs a comment to explain it. Readers have to decode these values by hand. The same cleanup is happening in other activities. The screen should use the framework's named constants and behave exactly as it does now.

In VideoTextEditor, the banner ad container is hidden in two places: when no network is available, and in the ad listener's onAdFailedToLoad callback. Both pass 8 to setVisibility. The date layout is shown with setVisibility(0) when dateDay is not "0". onOptionsItemSelected compares the item id to 16908332, and a comment says this is android.R.id.home. Each literal is the value of a framework constant: View.GONE, View.VISIBLE and android.R.id.home. Swapping them in changes nothing at runtime, so there are no edge cases in behaviour. The check for the "0" day string is app data, not a framework constant, so it stays as it is.

I use the existing framework constants and don't define local ones, because the platform already names these values. The same cleanup is going through other activities with View.VISIBLE/GONE, the Toast length constants and the ItemTouchHelper flags, so the codebase ends up consistent. Once android.R.id.home is in place, the explanatory comment is redundant and goes. View needs to be imported here, and that still needs a check. No new test is really needed. Existing UI checks should still confirm three things: the banner hides offline or after a failed load, the date row appears for a non-zero day, and the up arrow still triggers onBackPressed.